The identity document picker on the KYC nationality screen misbehaves when the basic-info event fires more than once, or when the same identity type is mapped for several nationalities. Entries show up twice, the "top" and "short" lists keep items from an earlier response, and in the branch that adds the custom top option the list never appears, because no adapter is attached there. Each option should show exactly once, and the list should always render.

In the EventObserver, matchedOptions and allOptions are cleared before the early return on empty options, but topOptions and shortOptions are not. On a second emission, shortOptions.addAll(topOptions) builds on stale content. I'll clear both of those next to the other two. The loop over identity types and their docTypeMap entries adds a KycType to allOptions on every mapping, and to matchedOptions on every matching one. An identity type mapped under several nationalities, or repeated in the response, therefore appears more than once. I'll skip the add when a KycType with the same value is already in the list, using `none { it.value == identityType.value }`. That is a cheap check on lists this small, and it keeps the first label seen. Using a set would keep the insertion order but break the list types the adapter expects.

In the branch that appends myCustomObject to topOptions and allOptions, shortOptions gets filled but no KycTypeAdapter is created and the RecyclerView gets no layout manager, so nothing shows. The other branch probably sets up the adapter, and that still needs a check. I'll create the adapter on shortOptions and attach a LinearLayoutManager to rvNationality here. A test should post the same options twice and check for no duplicates and no leftover top or short entries. It should also post a type mapped under two nationalities and check that it appears once, and check that the custom-option branch leaves an adapter attached.